Marking an add-on title watched or unwatched only updates the locally saved progress. A user signed in to Trakt expects the mark to show up in their Trakt history too, as it does for other watched marks, but add-on titles never reach Trakt today.

Right now AddonViewModel.updateWatched looks up the saved progress for the key, rebuilds a PlaybackState with the new watched flag and a fresh timestamp, and hands it to WatchProgressStore. It keeps the existing trakt field when the saved entry is a PlaybackState. Nothing ever tells the account side, so a signed-in Trakt user's history never sees marks made from an add-on title page. The account store already holds the Trakt session, so rather than building a sync call inside the add-on code, I'll open AccountStoreHolder with the context and pass it the same key, title and watched flag. It probably handles the not-signed-in case itself, but I still need to check that.

The local save stays first so progress is recorded even if the Trakt call fails or is slow. I'll update the doc comment to mention Trakt. The test signs in, presses the add-on Mark watched button through ActionRunner, and polls the movie history until the title appears, with a timeout of a few seconds. Polling is needed because the Trakt update is probably asynchronous.